The data-access classes share a base class and model type names that no longer match what they do. The suggestion DAOs inherit from something called a "database helper", which is easy to confuse with the class that actually creates and upgrades the schema. Their entity names also do not fit the wider model naming. Objective suggestions should be handled through the model's current preset type, and all DAOs should sit under a base that clearly just opens and closes the database. Table names, columns and queries must not change, so existing installs and upgrades keep working.

Today ObjectiveSuggestionDao extends DatabaseHelper and uses openDatabase, closeDatabase and the inherited database field for every operation. It maps rows of objectif_suggestion to and from an Objectif: toContentValues writes _id and ref from getId and getLabel, findById and findAllActive build Objectif instances from a Cursor, and insert and update take an Objectif. The logic is fine. The problem is the naming. "DatabaseHelper" reads like the class that owns schema creation and onUpgrade, and the schema and upgrade code probably now sits in a separate helper. The entity type name also no longer matches the rest of the model. RecorderDao and CameraSuggestionDao need the same treatment.

I am only retargeting types, with no change in behaviour. The DAO extends DatabaseManager. Everywhere Objectif appeared as a parameter, return type, list element or Cursor constructor, it becomes Preset. The SQL strings, the table name objectif_suggestion, the actif = ? filter and the fMin/fMax ordering all stay exactly as they are. I keep the parameter name objectif so the change stays mechanical, even though it reads oddly. I do not merge the DAO and helper roles, because the point is to keep the open/close plumbing apart from schema versioning. Preset has to offer a Cursor constructor and the same getters toContentValues calls, such as getId and getLabel. That still needs checking, along with every caller of findById, findAllActive, insertObjective and updateObjective.

A schema test should pin down that fresh creation and the upgrade path give the same tables and columns. The checks should cover each added column, like the camera_suggestion and mpv_enregistreur additions, and objectif_suggestion should keep its column set, since a rename that quietly touched SQL would break existing databases.